The video views and their size listeners size the render surface from `getBufferedPercentage()` and `getAudioSessionId()`, and pass `getVideoWidth()`/`getVideoHeight()` as the sample aspect ratio. Local files also go through `setTimedTextListener`. Frame size and aspect ratio must come from accessors whose names match what they return.

In the `VideoPlayer` interface, the accessor names do not match how callers use them. `ABVideoView`, `ABVideoView_flot`, `ABVideoView_xtract` and the three size listeners all treat `getBufferedPercentage()` and `getAudioSessionId()` as the frame width and height. They treat `getVideoWidth()` and `getVideoHeight()` as the sample aspect ratio numerator and denominator. For local files, each view passes a `FileDataSource` to `setTimedTextListener`. Anyone reading those call sites would conclude that the surface is sized from buffer progress and an audio session id. I rename the interface methods so that each name states its meaning. Frame size becomes `getVideoWidth`/`getVideoHeight`, the aspect ratio becomes `getVideoSarNum`/`getVideoSarDen`, and the file overload becomes `setDataSource`.

Renaming keeps the values the views receive as they are. The alternative is changing what each call site expects from each slot, which could silently swap dimensions. Every implementation of `VideoPlayer` has to be renamed the same way. The `setDataSource(FileDataSource)` overload has to stay distinct from the `(context, uri, headers)` one, which already exists. A test should check that a player reporting a known width, height and SAR delivers those same values to `setVideoSize` and `setVideoSampleAspectRatio`. It should also check that the listeners still skip resizing when either dimension is 0.